The endpoint used to report external order status updates is fixed in code. That means pointing the cashbox at a different ordering environment, such as a staging or test endpoint, needs a new build. The base address should be a configurable setting that keeps today's address as its default.

Right now MergeportExternalOrderProvider holds a constant BASE_URI. The constructor uses its host to call configureTrust, and patchOrderState appends the external id to it as the last path segment. I'm moving that value into the Setting enum as a STRING entry. Its default is the current URL, so behaviour doesn't change unless someone overrides it. I'm marking it DataExchangeMode.INTERNAL rather than EXPORTIMPORT like the receipt and text settings around it, so an environment-specific endpoint probably won't travel with exported configuration. The provider then reads Setting.EXTERNAL_ORDER_BASEURL.getValue() at both call sites.

There are two edge cases. The trailing slash no longer gets special mention, and since buildUpon().appendPath adds the id as a new segment it matters less than the old comment claimed, but I should still check it. Also, trust is configured only once, in the constructor, so changing the setting afterwards probably won't update the trusted host until the provider is created again. A test should check that the default produces the same request URI as before, and that an overridden value is used for both the trust host and the PATCH path.